Boss bar setup and several nearby helpers carry needless noise: an explicitly built empty flag array with its own import, redundant casts, and throwaway local variables that are assigned and immediately returned. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In createBossBars I call Bukkit.createBossBar with the title, the configured color and style, and then an explicitly constructed empty BarFlag array. The last parameter is varargs, so leaving the argument out already passes an empty array. Dropping it gives the same bar with no flags, and lets me remove the BarFlag import, which nothing else here appears to use. I keep the BarColor.valueOf and BarStyle.valueOf lookups on the "bossBar.color" and "bossBar.style" config keys as they are. A bad value still throws the same way.

The same pass covers the callers of updateBossBarsProgress, which cast getCountDown() to double. The divisor comes from getDouble, so the division is already floating-point and the casts can go. It also covers temporaries in Signs, WorkWithSigns and Core_Data's calculate. Inlining those keeps the arithmetic identical, including the integer division in calculate and the ArithmeticException it throws when results is empty. A check should confirm the bar still takes its configured color and style with no flags, and that progress values are unchanged.